Every list adapter in the app repeats the same boilerplate on top of BaseAdapter: it keeps its own copy of the list and overrides getCount, getItem and getItemId identically. getItem also returns a plain Object, so the typed item has to come from the list field. The adapters should share one generic base that handles the list, so each adapter contains only its row-building code and gets typed items.

Right now MyPhysicalListAdapter extends BaseAdapter. It stores a List<MedicalExamBean> field, returns list.size() from getCount, list.get(i) as an Object from getItem, and the position from getItemId. getView builds a ViewHolder and binds package_name, name and patient_name by calling list.get(i) directly. HospitalNewsListAdapter, DrugAdapter, PhysicalResListdapter, HosPayedAdapter and WebsiteColumnAdapter repeat that same block with a different bean type. I am switching each one to extend a generic MyBaseAdapter<T>, passing the list to super(list) and keeping only the Context. The base is a separate piece of work that needs a look. For these adapters to compile, it has to provide a typed getItem(int) returning T and take over getView, handing off to an abstract createView(int, View, ViewGroup).

I prefer a shared base over leaving the duplicate code in place. Inside each adapter's row-building code the only change is renaming getView to createView and calling getItem(i) instead of list.get(i). View recycling and the ViewHolder logic stay the same. The remaining adapters not listed here need the same treatment, and any caller that used to reach the list field directly needs checking. A test should pin down that getCount tracks the list size and that createView binds the right bean at each position, including an empty list.